In the quiz-wars screen, the dust-trail animation's listener is written inline as a bulky anonymous class, like the similar glow listeners in the Mensch screen. I want it as a small reusable listener, with the trail behaving exactly as now: shown while animating, then hidden and removed afterwards.

Right now the trail animation in QuizWarsFragment gets an anonymous Animation.AnimationListener. On start it makes trailView VISIBLE. On end it sets it INVISIBLE and posts playgroundHolder.removeView(trailView) through a main-looper Handler. The repeat callback is empty. The interface has three methods, so a lambda won't work. The inline class mostly clutters the avatar-move code. I'm moving it into a named listener built from the fragment and the trail view, the same way the burst glow in MenschFragment is getting its own listener. The fragment has to be passed in because the removal goes through its playgroundHolder.

The posted removal has to stay. Removing a view directly inside its own onAnimationEnd can run while the parent is still drawing, so deferring it to the next main-looper pass is deliberate. I should also check what happens if the fragment's view is torn down before the animation ends. The listener would then still reach playgroundHolder, which is probably fine but worth a look. A test should pin down that once the stroke animation finishes and the main looper is idled, trailView is INVISIBLE and no longer a child of playgroundHolder.